The mini-program launcher does not compile or behave consistently. It reads UniBean fields under names that no longer match the bean (uni_appid, uni_version), refers to an older download callback and manager, and dereferences the account for the customer-service URL as if it could never be null. Launching, updating and closing mini-programs should work again, and the customer-service action should not crash when no account is present.

UniMpLauncher builds the .wgt path from bean.uniAppid, compares bean.uniVersion against the installed "code", and passes a WgtDownloadCallback to Downloader.download. The bean now exposes uni_appid and uni_version, and the callback that releases the wgt is WgtReleaseCallback, which itself reads uniBean.uni_appid. So I update the launcher to those names rather than adding aliases to the bean. Aliases would leave two spellings of the same data. The close callback is also moving from UniMpManager.openedApps to UniMpLauncher.openedApps. I probably need to check that openedApps is exposed from the launcher object in a way Java can reach. The other UniBean consumers still need a look.

In the "openKefuActivity" branch I read JFApplication.getInstance().account?.kefu_url. A null account then yields a null URL, and TextUtils.isEmpty treats that as empty, so the user gets the "please log in again" toast instead of an NPE. A test should cover three things. First, a missing local wgt triggers a download named from uni_appid. Second, a version mismatch downloads again while a match opens directly. Third, a null account shows the toast.